The history language screen shows a close button that duplicates the normal way of leaving the screen. We want it gone from the screen's data binding, and the close-click handling that belongs to it dropped, so the screen offers one clear exit and no orphaned handler lingers.

Today the abstract HistoryLanguageBinding declares closeButton as a public final Button and takes it as a constructor parameter between captureLayout and languageSpinner. The concrete HistoryLanguagesBinding maps it from its view-id table, wires mCallback4 to it, and routes that click to HistoryLanguageViewModel.onCloseClicked, which calls listener.onFinishRequested(true). With the button going away, I drop the field, the constructor parameter and the assignment here. Keeping the field as a nullable placeholder would only leave a dead reference behind.

Dropping the parameter shifts every later binding index down by one. So the generated subclass needs its sViewsWithIds entries renumbered, mapBindings sized 12 instead of 13, and the casts realigned, with Spinner at index 3 and TextView at 11. A mismatch there would throw a ClassCastException at inflation, so a test should inflate the layout and check that each field has the right type. Layouts or callers that still reference closeButton or onCloseClicked need a look.